Several public methods on the device command client have names and Javadoc that do not match what they send. The one that records a short video is called as if it read a chunk. The preview command reads as a state query. The edog-data upgrade reads as a fetch. File deletion reads as setting a file name. Registering the phone's address reads as setting an account. The status and firmware-info labels are also crossed. Callers like the repository end up logging "showPreview" while calling something named otherwise. I want every name and comment to describe the actual device action, with behaviour unchanged.

Each of these methods builds a RemoteRequest with a fixed message id and the current sessionId, makes sure a session exists, and sends the request with the token. What they do is right. What they are called is wrong. The clearest proof is at the call sites. DeviceRepository's preview runnable logs "showPreview" but calls queryState, which sends 266. Its take-video path calls readChunk. After "put_file_complete" in mode 2 it calls getEdogData, which sends 264 with /tmp/SD0/edogdata.bin, and then logs that the recorder is upgrading. connectToDevice passes "TCP" and the wifi IP to setAccount, which sends 261. setFileName sends 1281 with a path, and that is a delete. The comments on the command-3 and command-265 methods are swapped: the 265 one is really the DVR state query. I rename them to takeShortVideo, showPreview, upgradeEdogData, deleteFile, setClientInfo, getAllSettings (command 3) and getDvrState (265), and fix the Chinese doc comments to match.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two names for each command and keep the misleading ones around. These methods are synchronized instance methods on the client, so a plain rename keeps the locking, the ids, the parameters and the ensureSession ordering exactly as they are. No behaviour moves, and the in-code comments about token handling stay valid.

Every caller has to follow. That means DeviceRepository's calls and its comments about readChunk and the mode-2 edog follow-up. The getAllSettings runnable probably calls the old getDeviceStatus and still needs a look. CameraPageTest submits link::getDeviceInfo and must switch to getDvrState. That test already pins the useful behaviour: session start on 257, then a request beginning with token 7 and msg_id 265. Any other references to the old names elsewhere in the project still need a search.